Some local variables and parameters carry a stray numeric suffix even though no unsuffixed name exists beside them. One example is `bitWriter2` in the SWF document builder's header back-patching. These names hint at a twin variable that isn't there, so the code is harder to read. They should get plain names, with no change in behaviour.

In the SWF document builder, the header code seeks to offset 4 and writes the stream length. It then seeks to 19, takes the context's writer into a local called `bitWriter2`, and writes a short. That short is the page count plus 2 when text export is on. The suffix suggests a first writer somewhere nearby, but the method just fetches the writer from the context again. The name misleads and tells the reader nothing. Renaming it to `bitWriter` leaves the seek offsets, the value written and the compression branch exactly as they are.

I could have reused one writer reference for both writes. That would change the structure, though, and this clean-up should stay purely a rename. The same pattern shows up elsewhere, such as `margins2` in the column reader and `propertySet2` in the paragraph style reader, and they should be renamed the same way. I need to check each new name doesn't clash with a field or another local in its scope. No new test is needed, but the existing output tests should still produce byte-identical SWF headers.